The video controller misbehaves in a few small ways. After playback stops, the play/pause button still shows the pause icon, so users see the wrong control. In portrait on Android M and later, turning on the light status bar wipes out the other system UI visibility flags that were just applied. The retry and submit buttons can crash if no current media rate is set. And the play/pause icon updates can throw if that button is missing from the layout. Stopping should show the play icon, the system UI flags should be kept, and these paths should not crash.

Right now, three places in the controller call mBtnPlayPause.setImageDrawable directly: the start path after posting mUpdateCounters, pause, and stop. Stop sets mPauseDrawable, which looks like a copy-paste from the start path. When playback stops nothing is playing, so the button should offer play. I'll make stop match pause and use mPlayDrawable. I'm also guarding each icon update with a null check on mBtnPlayPause. The button is probably bound from an inflated layout, and a layout without it, or a call made before inflation, would throw here. I'm keeping the existing mHandler checks as they are. Pause and stop still leave the icon alone when the handler is null after detach, which is what the pause comment describes.

In the system UI block, decor.setSystemUiVisibility(newUiOptions) runs first. Then, for portrait on M and later, a second call passes only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setSystemUiVisibility replaces the whole value rather than adding to it, so that second call drops every flag in newUiOptions. I'll OR the light-status-bar flag into newUiOptions. I could instead build the combined value before the first call and make only one call, but the smallest fix that keeps the current structure is enough.

In onClick, the retry and submit branches dereference mCurrentMediaRate.getSourceUrl() with only mCallback checked. I'll check mCurrentMediaRate as well, so the callback is simply skipped when there is no rate. showRatesDialog still runs first, as the comment requires. Whether showRatesDialog itself copes with a null rate still needs a look.

Tests should pin down four things. After stop, the button shows the play drawable. Pause after detach leaves the icon unchanged. In portrait on M and later, the decor visibility keeps the flags from newUiOptions plus the light bit. Clicking retry or submit with a null rate neither crashes nor calls the callback.